The push-type helpers in the domain push package are free functions that take a PushAvailability argument. That reads awkwardly at call sites. They should be read as properties of PushAvailability, so that callers ask the availability object directly for its available types and its default type. Behaviour should not change.

DebugRecordsRepositoryImpl currently calls getAvailablePushTypes(pushAvailability). It joins the protocols with ", " and prints them under "available push", and the result is an empty value when nothing is available. SyncPushTokenTaskImpl calls getDefaultPushType(pushAvailability) as the fallback when the stored preferred type is missing or not available. In both places the function only derives data from the PushAvailability instance, so an extension property on PushAvailability states that more plainly than a function taking it as a parameter. I'm choosing extension properties over new members on the interface, probably because implementations then don't need to change.

The rename breaks every importer. I need to search the project for other callers of either old name and update their imports and call sites, not just these two files. The null case of defaultPushType still has to lead to the "No available push service" warning and an early return. Tests should confirm that the new properties return the same values as the old functions, including an empty list and a null default when no push service is available.